The floating menu's visibility depends on two separate settings: one decides whether it may stay shown, another whether it comes back automatically. These can disagree, leaving the menu hidden when it should show or shown when it shouldn't. A single float-window setting should decide both.

Right now `updateMenuVisibility` reads `isShowFloatMenu()` to decide whether to hide the menu, and it also hides it when `RecorderManager` isn't ready. `resumeIfNeeded` reads a different flag, `isAutoShow()`, together with `!getAppState().isRecording`, to decide whether to call `floatMenuManager.showMenu()`. With two flags, a user can turn the menu off and still have it pop back on resume, or turn it on and never see it. I'll point both methods at `isFloatWindow()`. Hiding stays in `updateMenuVisibility` and showing stays in `resumeIfNeeded`, and I won't change the recorder-ready and recording conditions.

`EvaluateData` is probably reshaped at the same time, since another caller is moving from `getSoundSource()` to `getAudioSource()`. I still need to find every remaining caller of `isShowFloatMenu` and `isAutoShow`. A test should check that with the float-window setting off, the menu is hidden and is not shown on resume. With it on and no recording in progress, `resumeIfNeeded` should show the menu.